The USB permission answer can only reach a waiting coroutine when the request comes from the scale class. The shared serial link now asks for USB permission itself, for both the scale and the payment terminal. The system's answer should wake the right caller whichever device made the request.

Today `PermissionReceiver` holds a `UsbScale` alongside the `CancellableContinuation`. In `onReceive` it uses `scale.context` to unregister itself, and any error from that call is caught. `UsbPermissionRequest` now takes a `Sink`, and `Sink.openPort` builds that request when no injected `permissionRequest` is set. So the receiver has to be constructed with a `Sink`, because no `UsbScale` exists at that point. I am switching the field, the constructor parameter and the local in `onReceive` to `Sink`.

`Sink.context` is public and marked `@JvmField`, so this Java class can keep reading `scale.context` as a plain field. I keep the field name `scale` so callers in other files don't have to change with it. The alternative of passing only a `Context` is possible. I stay with `Sink` because it matches what `UsbPermissionRequest` already hands over, and the receiver may probably need more of the link later.

`SinkTest` covers the no-device messages. Testing the permission path needs a device, or the `permissionRequest` hook.